On the prayer leaderboard, the ranking list is refilled from a network callback thread while the adapter and the header code read it on the UI thread. This risks inconsistent or crashing list updates. Also, when the user is not on the board ("未上榜"), the medal image and merit count keep whatever visibility they had before, so a stale medal can still show. Both should be fixed so the leaderboard displays correctly.

Right now the callback parses Rows into a list and, if it is non-empty, clears and refills virtueTopPrayTabs right there on the callback thread. Only afterwards does it post a Runnable to the UI thread, and that Runnable moves the first three entries into the header, trims them from the list and notifies the adapter. So the backing list can change under the adapter between the refill and the notify. I'll move the clear and addAll into the same Runnable, ahead of the header loop, so refill, trim and notify happen together on the UI thread. That needs the parsed list to be captured, which is why the matching spot elsewhere marks it final. The empty-result early return stays before the post, so an empty response still leaves the old list untouched.

For the Top == 0 branch, setting only the "未上榜" text leaves mineTopImg visible if an earlier response ranked the user. In that same Runnable I'll make mineGongNum VISIBLE and mineTopImg GONE. A test should cover a response with fewer than three rows, and a switch from a ranked response to Top == 0 showing no medal.